When an interstitial is loaded in one request and shown later in a separate request, the show request's listener never hears what happens. The show and dismiss callbacks still go to whatever listener was supplied at load time, which is often none. Callers that preload and show later therefore never learn when the ad is displayed or closed. The show request's own listener should receive these events.

Right now `load` builds a fresh `InterstitialLoadListener` inline and passes it straight into `buildLoadAdConfig().withAdListener(...)`. It captures the `showListener` given at load time in a `val`, and nothing keeps a reference to it. When `show(adRequest)` runs later, it takes `adRequest.adShowedListener` and uses it only to report `SHOW_ERROR`, either when `canShow()` fails or when `interstitialAd` is null. A successful `interstitialAd?.show()` reports through the load-time listener, so the caller who actually asked to show is left out.

The fix is to keep the listener in a field on `FacebookInterstitialAd` and to make `showListener` a `var` on `InterstitialLoadListener`. Then `show` can point the listener at the show request's listener just before calling `interstitialAd?.show()`. I'd rather do this than rebuild the listener or reload, because the Facebook ad keeps the listener it was given at load. The rewarded ad and the Max adapters have the same flaw and get the same treatment. One edge case: when `showOnLoad` is true, `show(adRequest)` runs with the same request, so the swap should be harmless. That depends on the show request's `adShowedListener` being the same one passed to load, which I should check. A test should load with one listener, show with a different one, and assert that only the second receives the display and dismiss callbacks.